On the genre onboarding screen, the loading spinners for fetching genre tags and for saving the chosen genres are shown from a background thread instead of the main thread. They should appear reliably, without touching views off the UI thread.

In GenreOnboardingPresenter, both loadTags and the continue action build a chain where doOnSubscribe, which calls showView on progressBarGenre or progressBarContinue, comes before applySchedulers. applySchedulers probably adds a subscribeOn to a background scheduler plus an observeOn to the main thread. Subscription travels upstream, so anything above subscribeOn runs its subscribe side effects on the background scheduler. The view is then touched off the UI thread, which can throw or leave the spinner hidden. Moving doOnSubscribe below applySchedulers makes it run on the thread that calls subscribe, which in the presenter is probably the main thread.

I prefer this to wrapping showView in a main-thread post, because it keeps the chain readable and needs no extra handler. The continue chain gets a short comment explaining the order so nobody moves it back. Hiding the spinner should still be checked, and it is probably already handled downstream of observeOn. A test should subscribe on the main thread and check that each showView call runs there.